Padding values are carried around the UI code under two different types. `Padding` is used in some places and `PaddingValues2` in others, while helpers like `getDefaultPadding` already build `PaddingValues2` internally. Padding should be typed one consistent way everywhere so values pass between composables without mismatched casts.

In `ConfigurableComposable`, the constructor takes a `Padding` parameter. Its invoke path casts `arg7` to `Padding` before forwarding it along with the text, callback, lambda and composer. Elsewhere the same values come from helpers such as `PlaybackUtils.symmetricPadding` and `ComposeUtils2.getDefaultPadding`, and `getDefaultPadding` already works with `PaddingValues2` locally. Keeping the older `Padding` type here means a value produced as `PaddingValues2` would fail the cast or need an adapter. So I am retyping both the constructor parameter and the cast to `PaddingValues2`, rather than converting values at each boundary.

This cannot be done in this file alone. Every lambda class that unpacks a padding argument needs the same retyping, along with the shared defaults in `LayoutDefaults` and `ComposeComponents`, `rememberWindowInsets`, and the callees such as `IconContainer`. Otherwise a `ClassCastException` can surface at runtime. The `intParam | 1` flag handling stays untouched. A test should render these composables with a padding from `getDefaultPadding` and confirm that no cast fails.